The contact detail screen for the dialer is hard to follow because many names say the wrong thing. The listener behind the block button is called DeleteDialogClickListener though it asks about blocking. The helper that holds per-number notes is called favStore. The back label is a bare textView. The phone-number view in the picker adapter is called nameText. There are also cryptic locals such as vfname, pID, c, exPh and acountType. I want these renamed so they say what they hold, with no change in behaviour, so the next person touching notes, blocking or starring isn't misled.

This activity works, but its names fight the reader. The clearest case is the block flow. Each number row's blockText gets a DeleteDialogClickListener. That class opens a sheet asking whether to block or unblock, checks BlockedNumberContract, and hands off to BlockNumberClickListener. Nothing is deleted. Only the layout it inflates, delete_dialog_layout, and its tv_deletes button, held in tvDelete, still say delete. The same goes for favStore. It is a SpeedDialDbHelper, but here it is only used through getSpecialEntries, addSpecialEntry and updateSpecialEntry to keep the note typed into noteField. Anyone reading it as favourites storage would look in the wrong place.

My plan is a pure rename, with no change in behaviour. The listener becomes BlockDialogClickListener, and its NumberAdapter field becomes adapter instead of holder, because holder clashes with the real viewHolder it also carries. favStore becomes noteStore. textView, which only wires BackClickListener, becomes backText. vfname becomes rawPhone. It reads "fphone", not a name, and the existing comment already has to warn about that. pID becomes entryNumber. Every Intent named c, and the capitalised Email, become callIntent and emailIntent. In the sim picker, avatarImage is a SIM icon, so it becomes simIcon. acountType is corrected to accountType. The duplicate check's getExistNum, exPh and ph become alreadyListed, listedNumber and newNumber.

The host classes need some care. StarHost is the base for all three confirm-sheet hosts, as its own doc comment says. That comment names StarClickListener, ContactUnstarListener and BlockToggleListener. FavoriteHost is the one handed to the unstar listener. I'll rename them SheetHost and UnstarHost, and BlockHost will extend SheetHost. I could collapse the subclasses into one type, but that changes the constructor types in the listeners. It is more than a rename, so I'll leave the hierarchy as it is. In ContactListAdapter the holder field nameText shows a number, so it becomes numberText, in line with the NumberAdapter holder. The class comment names DialogNumberClickListener, but mode 1 actually uses CallItemClickListener, so I'll fix the comment too.

I'll also make a few small cleanups that don't change meaning. The finalI copy goes away, because i is passed by value into the CallClickListener constructor and nothing captures it. The throwaway splits local goes too. The redundant (String) casts on getStringExtra go, keeping the "" + prefix so a missing "fname" still shows as "null" exactly as before.

Most of these are public fields and nested types, so other files must follow. StarClickListener and ContactUnstarListener take the host type in their constructors and reach through dialer. The block dialog listener and anything it feeds need updating too, and so probably does BlockToggleListener with BlockHost. Anything else that reads favStore, textView, nameText, StarHost or FavoriteHost still needs a look, so I'll search the project for each old name before building. I'll rename the listener class file along with the class. I'll keep the views and extras keys ("fphone", "femail", "ff", "fargment1") as they are, since other screens send or use them.

A test should confirm that nothing changed. A note typed for "+911234" must still be stored and found under "1234". The first lookup, insert and second lookup must still leave one row with recordId set. A number ending in "#" must still dial with the hash encoded. Two rows with the same number but different labels must both still be listed. Tapping the block icon must still show the Block or UnBlock prompt that matches the provider state.